The editor needs a preview box that keeps the 480x800 portrait ratio and is half the screen's height. Other code also reads the screen size under short names. Today App only exposes widthPixels and heightPixels, so callers would each have to work these sizes out themselves.

Right now App.onCreate stores the screen size in widthPixels and heightPixels, which it reads through DisplayMetricsUtils from the app context's display metrics. Nothing holds the editor preview size. Code that refers to the screen size as sWidth and sHeight probably has nothing to compile against. I want these values worked out once, at startup, next to the existing ones. That way every editor view sizes its preview the same way, rather than each one redoing the sum.

I'll add sWidth and sHeight as copies of widthPixels and heightPixels, not as renamed fields. That keeps the existing callers working. viewHeight is the screen height cast to int after halving. viewWidth comes from viewHeight times 480 over 800. I multiply before dividing, so integer division only truncates once. These values are fixed at onCreate, so a rotation will leave them stale. Callers still need a look to confirm they assume portrait. A test should check that viewWidth/viewHeight is close to 480/800 and that viewHeight is about half of heightPixels.